The dialer's two optional-value callbacks, one forwarding scroll changes to the scroll-state listener and one applying an item's dialer properties, are written as separate inline anonymous functions. Both should go through one shared, named callback, and scroll and configure behaviour must stay exactly the same.

Today the scroll path calls onScrollChanged(mItemId, pos) on mScrollStateListener if it is present and otherwise logs through logNullScrollListener. The item-selection path calls configureDialer(itemId, dialerProperties) when mDialerPropertiesMap has an entry and otherwise calls resetDialer. I plan to pass a single consumer class to both ifPresentOrElse calls. It takes the dialer, an int value (pos or itemId) and a kind selector. Kind 0 casts the object to ScrollStateListener and calls the static FlexControlProDialer.notifyScrollChanged. The default branch casts to DialerProperties, so kind 1 falls there.

The else-branches stay as they are. The consumer only gets pos, so notifyScrollChanged probably has to read mItemId from the dialer itself, and I still need to check that this static helper exists under that name. The configure branch probably calls configureDialer with the value as the item id, which I also need to confirm. If the kind and the object type do not match, the cast throws ClassCastException. Tests should check that the listener receives the current item id and pos, that a missing listener logs, and that selecting an item either configures the dialer or resets it.